The topic sub-list adapter still holds its image loader as the old `ImageLoader2` singleton from `com.gartetor.image.loader`. The rest of the app's adapters and views are moving to the `SSImageLoader` singleton in `com.gartetor.loader`. This adapter should use that same loader, so image loading goes through one shared instance everywhere.

Right now `TopicSubListAdapter` imports `com.gartetor.image.loader.ImageLoader2`. It keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`, next to an `ImageSize`, a column width and `DisplayImageOptions2`. Other adapters and views are being pointed at `com.gartetor.loader.SSImageLoader.getInstance()`. These include `SelfActionAdapter`, `GroupMemberAdapter2`, `HomeworkListAdapter`, `WebMenuItem` and `HeaderGroupProfile`. So this class has to follow, or it keeps depending on the old package. That dependency probably breaks once the package is retired.

The fix is to swap the import and the field's type and initializer to `SSImageLoader`. I keep the field name `imageLoader` so its call sites stay the same. That only compiles if `SSImageLoader` offers the methods this adapter calls with `imageSize` and `displayOptions`, so I still need to check those signatures. `ImageLoader2Util` is still imported here and needs a look. A test should load topic images in the list and confirm that avatars and thumbnails still show up.